The web view client that switches behaviour by mode relies on its own small argument-check and string-concatenation helpers. Other code in the app already uses the Kotlin runtime's standard null and equality checks and the shared string utility class for the same jobs. Keeping two sets of helpers that do the same thing makes the code harder to read and maintain. This client should use the standard checks and the shared string utility instead, like the code around it. Every mode must behave exactly as before: page loading, progress display, SSL error dialogs and URL overriding.

Right now every branch of onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading in SwitchingWebViewClient starts by calling ArgumentChecks.checkNotNullParameter on the view, the url, and in the SSL path the handler and the error. Several branches also compare the stored currentUrl with ArgumentChecks.areEqual, either against the empty string or against the new url. Bindings and view models are guarded with ArgumentChecks.checkNotNull before use. The Adyen SSL branch builds its dialog message with ConcatUtils.concat from sslErrorPrefix, a single space and the text picked for the primary error code.

I want one vocabulary for these checks. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the same call shapes, and other classes in the app call them directly. The shared app.util.StringUtils is already imported here and is taking over other scattered helpers, such as the MapUtils.lookup calls in the registration and withdraw-success code. So ConcatUtils.concat should become StringUtils.concat. Because the signatures match, each call keeps its arguments and only its owner changes. The switch logic, the casts of host and currentUrl, the javascript listener string and the SslCallback, SslDecisionCallback and SslDecisionCallbackL indexes all stay as they are.

I could write plain Java null checks and equals calls inline, but that would change how failures look and would make this file read differently from its neighbours. Going to Intrinsics keeps the parameter-name messages such as "view", "url", "handler" and "error". Before swapping, I still need to confirm that ArgumentChecks threw the same exception type as Intrinsics.checkNotNullParameter, so that nothing catching it now behaves differently.

On edge cases, Intrinsics.areEqual treats two nulls as equal and does not throw when the first argument is null. That matters because currentUrl is a shared field cast to String, and in mode 0 the same field holds an AdyenWebActivity, although that mode never reaches the string comparisons. I should make sure ArgumentChecks.areEqual had the same null handling. Otherwise the empty-string test in modes 1 to 3, or the inequality test in modes 4 to 8, could flip when currentUrl is still null at the first onPageFinished. For concat, StringUtils.concat must join its three pieces in order with no extra separator, so the dialog text stays "prefix error".

The import of text.ConcatUtils goes away. Its slot would repeat app.util.StringUtils, which is already imported further up. Java ignores a repeated single-type import of the same class, so that is harmless, but one of the two lines can be dropped to keep the import block tidy. The checks.ArgumentChecks import is replaced by kotlin.jvm.internal.Intrinsics. Once all callers across the project have moved, the old helper classes can probably be deleted. That still needs a project-wide search, since more files change alongside this one.

Tests should cover a few things. For each mode, passing a null view or url should fail with an error naming that parameter. In modes 1 to 3, onPageFinished should inject the listener script only when currentUrl equals "". In modes 5 to 8 it should inject the script only when the url differs from the stored one, and mode 4 should just record the new url. The Adyen SSL dialog should receive the prefix, a space and the mapped error text. In shouldOverrideUrlLoading, non-http(s) urls should still return false, and the casino mode should still choose between refreshBalance and launchGame depending on isAuthenticated.